In AuthResponseParser, the local variables that hold the storeId, userId and userNo values are named like getter methods (getStoreId, getUserId, getUserNo). That makes the parsing code misleading to read. They should get plain names that say what they hold, and parsing behaviour must stay exactly the same.

Today the parser reads storeId, userId and userNo from the json map. It nulls any value that is not a String, casts it, and falls back to "" for storeId and userId and to "0" for userNo. Then it passes the result to the matching setter on user, with userNo going through Integer.parseInt. The casted locals are named getStoreId, getUserId and getUserNo. They read like method calls and sit right next to calls such as user.setStoreId, which is confusing. I'll rename them to storeIdText, userIdText and userNoText. That keeps them distinct from the Object locals storeId, userId and userNo already in scope.

This is a pure rename. I'm keeping the instanceof checks, the defaults and the parseInt call exactly as they are. Because the names are method-local, nothing outside the method needs to change. A test should pin down the existing behaviour: a missing or non-String storeId or userId becomes "", a missing userNo becomes 0, and string values pass through unchanged.